The web activity decides whether to attach the test-environment headers by calling `UrlConstant.a()`. That accessor name is unclear and no longer matches the way the rest of the SDK reads the current environment. The activity should ask for the environment type by its readable name, the same way the HTTP client does. Behaviour must not change: PPE and BOE page loads and requests still carry the headers, and production loads stay plain.

The activity checks the environment in three places. One is the URL-override callback, which returns true after `loadWithHeaders` when the environment is PPE or BOE. Another is the resource-interception callback, which runs `CertHttpClient.buildHeaders` on the request's headers in those environments. The third is the initial load, which picks between `loadUrlWithHeadersSafe` and `loadUrlSafe`. All three read the environment through `UrlConstant.a()`, while `CertHttpClient.buildHeaders` already uses `UrlConstant.getEnvType()`. The two names in the same flow are confusing, and once the accessor is settled as `getEnvType`, the old call sites are probably broken.

I'll switch each comparison to `UrlConstant.getEnvType()` and keep the PPE-or-BOE condition exactly as it is. I considered folding it into a "not PRODUCT" check like the one `buildHeaders` uses. That would change behaviour if any other `EnvType` value exists, so I'm leaving it alone. Other callers of the old accessor elsewhere in the project still need a look so they all compile against the same name.

A test should pin down that in PPE and BOE the first load goes through the header-carrying path and `shouldOverrideUrlLoading` returns true. In PRODUCT, `loadUrlSafe` should be used and no env header should be added.